The reach check in the forge container's stillValid-style method is hard to read. It uses a vague boolean name and redundant (double) casts on int block coordinates. Tidy it to match the cleanup going on in the other container classes, keeping the behaviour exactly the same.

In ForgeContainer.func_75145_c, the lambda passed to poscallable.func_221485_a looks up the block state at pos. It sets a local called flag when the block is CLOSED_FORGE or NETHER_FORGE. It then returns false when flag is false, and otherwise checks that the player's squared distance to the block centre is at most 64.0D. The name flag says nothing. Each coordinate getter result is cast to double before 0.5D is added, but int plus a double literal already widens to double, so the casts are noise.

I'll rename flag to isForge, which is the name the other forge menu already uses, and drop the three casts. I won't restructure the ternary or change the forge check. The aim is a pure readability change, consistent with the same cast cleanup in the other containers. The arithmetic is identical: the block centre gets offset by 0.5 and compared against 64.0D. A test should pin down that a non-forge block returns false and that a player within or beyond that distance of a forge gets true or false as before.